The helper that records ad requests and shows is named `logSentFriendRequestEvent`, which has nothing to do with friend requests. That misleads anyone reading the ad code or searching for analytics. The name should say it logs ad events, with every ad network's call sites updated to match.

In this class, the Facebook rewarded flow calls `Utils.logSentFriendRequestEvent` in three places. It logs "reward-request-1" when each `rewardedVideoAd[i]` starts loading, both in the initial loop and in the delayed reload runnable. It logs "reward-show-1" after `show()`. The helper puts the string into a Bundle under "AdClick", so it really tracks ad activity. The name is probably a leftover from an earlier use, and it hides what the helper does. I'm renaming it to `logAdEvent` rather than adding a wrapper next to the old name, because keeping both would leave the confusing name around.

The rename only works if every caller moves with it. That means the Unity, AdMob, Facebook interstitial, `InterstitialLoader` and `AdvertisingBox` call sites, plus the declaration in `Utils`. Any caller left on the old name fails to compile, so the build itself catches misses. I'm keeping the event strings exactly as they are, including the odd trailing space in "interstitial-request-2 " and the mixed "Interstitial"/"interstitial" casing, so the logged analytics data doesn't change. A test would check that the same strings still reach the "AdClick" parameter.